QuickReplyRestartCoroutine, the coroutine that handles a quick reply from notification settings and then returns the user to the settings screen, extends the project's own CoroutineLambda base. It should build on Kotlin's standard suspend-lambda base so it behaves like other suspend lambdas at runtime.

QuickReplyRestartCoroutine implements Function2 and holds the NotificationSettingsActivity and NotificationSettingsBinding. Its base is CoroutineLambda from the app's coroutines package. Per its doc comment, it handles the reply the same way as QuickReplyClickListener and always brings the settings screen back afterwards. A class that is launched as a suspending block should probably extend kotlin.coroutines.jvm.internal.SuspendLambda. That base supplies the continuation plumbing (invokeSuspend, create, and the arity constructor) that the coroutine machinery expects. The custom base may not match that contract exactly.

I only swap the import and the superclass. The fields and the rest of the file stay as they are. I still need to check that the constructor passes the arity and completion continuation in the form SuspendLambda's constructor accepts. I also need to confirm the class's invokeSuspend/create overrides line up. Nothing else here should reference CoroutineLambda. A test should launch the quick reply from the notification settings screen and confirm the reply is handled and the settings screen comes back.